Several Robolectric test classes each carry their own copy of a "wait until this condition holds" helper. The person tests use PersonTesting.until, the zone tests use ZoneTestUtil.waitFor, and ForumTest has a private waitFor. These copies can drift apart, and new tests have no obvious one to use. The goal is a single shared wait-for-condition helper in the base test package that every screen test calls the same way, with identical timeout and looper behaviour.

Today PersonSettingActivityTest calls PersonTesting.until to wait for the user icon to gain "&size=big", for the avatar drawable to stop being default_avatar, and for the sex label to read "男". ForumTest and HeroListTest do the same kind of waiting through their own waitFor helpers. ForumTest's version needs Looper, BooleanSupplier and fail imports. I want one helper, TestLooper.until in com.brimemex.base. It polls for up to 10 seconds, sleeps 20 ms between rounds, idles the main looper with shadowOf(Looper.getMainLooper()).idle() before each check, and calls fail("timed out") when time runs out. It takes a Callable<Boolean>, so conditions can throw, and the tests already declare throws Exception. I put it in base rather than promoting one of the package-local helpers because the forum tests live in base.forum and can't reasonably depend on a pockethelper test utility.

In this class the work is mechanical: statically import until and drop the PersonTesting prefix at every call. The lambdas stay the same, and so do the assertions that follow each wait. SettingActivityTest, ForumTest and HeroListTest get the same treatment. Afterwards I still need to check whether PersonTesting.until and ZoneTestUtil.waitFor have any callers left, and remove them if not. If they aren't removed, the old copies could still get used and drift. No new test is needed, since the existing tests passing with the shared helper is the check.